The date sheet's due-date logic, the text field's measure policy and the task-update path all go through short, unclear type names (yv, xv, wv, vv, uv, uw0, p92, gj2, lu2). Meanwhile DeadlineListContent uses readable names such as DueOption and DueNoDate that only point at those types. Every due choice therefore has two names, resolveDate has to cast between them, and one name (uw0) covers two unrelated things. I want one readable set of types used everywhere, with no change in behaviour: same initial choice, same resolved dates, same saved updates.

Today the sheet computes its initial choice once. No due date gives wv.a. A due date 0, 1, 2 or 7 days from today gives xv with that count. Next Monday gives vv.a, and anything else, past dates included, gives uv.a. resolveDueDate dispatches on those same kinds, and resolveDate casts a DueOption to yv before delegating. submitItemUpdate builds an lu2 with a trailing 8192 and hands it to p92.r wrapped in uw0(item.a, update, 19). The text field also builds a uw0, this time as its measure policy from labelPosition, labelProgress and labelSize.

The root of the mess is that DueNoDate, DueWeekday and DueCustom are only holders whose INSTANCE is the short-named singleton, and DueOffset merely extends xv. Each value lives under two names. The same holds for the store, where Backup exposes a p92 INSTANCE, and for the settings record, which is also read as gj2. uw0 doing double duty as a measure policy and as the update wrapper makes both call sites hard to follow.

I'll make the readable types the real ones instead of adding more aliases. DueNoDate, DueWeekday and DueCustom become private-constructor singletons extending DueOption, and DueOffset gets its own field a with value-based equals and hashCode. resolveDueDate then takes a DueOption directly, and resolveDate drops its cast. Backup's INSTANCE and a become Backup, and the notify fallback reads AppSettings' e. The update wrapper is named CallbackDispatcher, and the measure policy gets its own class on that base implementing sr0, so the remember logic builds something with a clear name. The invalidation check on 0x1c00 == 2048 or a changed labelProgress stays as is. The draft type becomes TaskDraft. Its last argument becomes null, which leaves amountType unset so the task keeps its own. I still need to confirm that the TaskDraft constructor treats null that way, since the old 8192 was probably a default-mask value rather than data.

Ordering and identity need care. Singleton checks still use ==, and offsets use an is-check, so value equality on DueOffset matters only for state comparisons. A next Monday exactly 7 days away must still become DueOffset(7) because the preset check runs first. Next Monday in resolveDueDate is still computed from gh1.C() rather than from today. A past date still lands on DueCustom, and an unknown DueOption still goes to ng.o() and returns null.

Other places have to follow. DatePickCallback must set DueCustom.INSTANCE. WidgetTickAction and TasksScreen.j0 must call Backup.INSTANCE.init instead of p92.a.m. FontAction must call Backup.W and Backup.c directly. The header comments on AppSettings and Backup should stop listing gj2 and p92 as names. Any remaining reference to the old due kinds elsewhere needs a search.

Tests should cover each choice in resolveDueDate: no date gives null, DueOffset(0) gives today, DueOffset(7) gives a week later, DueWeekday gives a later Monday, and DueCustom gives the picked epoch day. The initial-choice mapping needs a case for the Monday that is 7 days away. DueOffset needs equality and hashCode checks. For submitItemUpdate, the tests should confirm that every field except dueAt, the time flag and notify is copied from the item, and that amountType is preserved. They should also confirm that notify falls back to the settings value only when the item had no time before.